When the article detail screen is opened with a video detail already passed in the intent, there is no presenter and the video id is never set. Anything later on that screen that needs the presenter or the id breaks on that path. It should behave like the fetch-by-URI path.

In onCreate, the presenter is only created in the else branch, the one that reads the URI segments. When INTENT_VIDEO_DETAIL is present, the activity takes the parcelable, calls bindVideoDetail(true), and leaves presenter null. The existing comment even states this. On that path videoId is also left unset, so later calls that use presenter or videoId probably hit a null or a stale value. A null check at every call site would be brittle. The cleaner fix is to create the presenter through VideoDetailModule.get before the branch, so both paths have one. Then, on the intent path, I set videoId from videoDetail.getPostid().

The intent path still binds directly and does not fetch through the presenter, so I rewrite the comment to say only that. What needs checking is whether creating the presenter triggers any automatic load. That would be an unwanted duplicate fetch, or it could overwrite the passed detail. Restoring from savedInstanceState should also behave the same on both paths. A test should launch the activity with INTENT_VIDEO_DETAIL and assert that the presenter is non-null and videoId equals the detail's post id.